The settings screen still builds against helper types with unclear names (l_2, i_2, FinishClickListener), while the settings row adapter now expects a standard Kotlin one-argument function for its click callback. The screen should compile against that adapter, and each of the six rows should still open its own page. The back icon should close the screen the same way the About screen's does, so both screens keep behaving alike.

Right now SettingActivity passes SettingAdapter an anonymous l_2 whose method i(Object) switches on the position and returns i_2.a. It also sets a FinishClickListener on the title bar's back icon in initData. The adapter now takes a Function1<Integer, ?> and calls invoke with holder.getAdapterPosition(), so the old callback type no longer fits. I will make the callback a Function1<Integer, Unit> that overrides invoke(Integer) and returns Unit.INSTANCE. This matches the kotlin.Unit and Function1 types the privacy dialog and the declined-tip callback already use. The switch body keeps its order and cases. The cast through Number still works for an Integer, so I leave it.

For the back icon I use the same DialogClickListener from the privacy package that AboutActivity now gets. About's comment says its back icon finishes the activity. I still need to check that DialogClickListener, built with an activity rather than with the dialog, really finishes that activity.

One edge case: getAdapterPosition can return a position that is not in 0 to 5, for example during a layout change. The switch matches no case then and does nothing. A test should tap each of the six rows and check that the right screen opens, check that an out-of-range position does nothing, and check that the back icon closes the settings screen.